Many activities use a private method named `initViews1` that looks up and assigns their view fields. The name is unclear and gives no hint of what the method does. Give these methods a consistent, descriptive name across the activities so the setup code is easier to read and maintain.

In this activity `initViews1` sets the banner text through `showBannerText` and assigns the view fields. It runs from the setup path only when `ShopApplication.loadUserInfor()` returns a user. It runs after `initPhotoList` and before `bindListeners`. The "1" suffix says nothing about what the method does. Many other activities repeat the same pattern, including RegisterActivity, RegisterActivity4, the GoodsManager screens, FacebookBindingActivity3_1 and RetrieveAccountSecretActivity3. I'm renaming it to `findViews` everywhere, because the bodies are mostly `findViewById` lookups.

This is a pure rename. The call order and the method bodies stay the same. The comments that mention the method name also need updating: here that means the note about fields staying null when `gotoMain(4)` runs, and the note about the fail reason for status 2. The method is private, so only calls inside each class have to change. I still need to search the project for any leftover `initViews1` callers or comments. A clean build confirms no caller is missed. Behaviour should not change, so existing screen flows are enough to check it.